The push handling code calls the push, fine and order models through awkward, Java-style accessors: a `hasTrackingId()` method, a `toFineEntity()` converter and a `newOrder` flag. Now that the models are being made idiomatic Kotlin, the handler needs to use their cleaner property and function names. Behaviour must stay exactly the same.

Right now the handler checks `push.hasTrackingId()` before it does any status reporting, sync or logging. It turns a loaded fine into a database row with `toFineEntity()` in two places: the plain fine fetch, and the branch where a fetched item carries a nullable `fine`. It marks a freshly loaded order with `newOrder = true`. The models are being reshaped in other files. The tracking-id check becomes a Kotlin property, the converter becomes a plain `toEntity()`, and the boolean follows the `is` prefix convention that `isNewFine` already uses. The handler has to follow, or it won't compile. I'm only renaming call sites. The logic, the FAIL branch, the null check on `it.fine` and the timestamp assignment stay as they are.

I should grep for any other callers of the old names, since the models probably have other users. I should also check that `toEntity()` on the fine still produces the same `FineEntity` type `fineDao.insert` expects. Existing tests for push handling should pin down that a push with no tracking id still skips reporting and that inserted fines and new orders are flagged the same way as before.